In HttpRequester, two request paths handle an empty encrypted key the same way, but each builds a throwaway local array just to hand it to the callback. I'd like that early-return code tidied so it reads directly, with the callback behaving exactly as before.

In both request methods of HttpRequester, after setting the Content-Encoding and Data-Key headers, the code checks StringUtils.isEmpty(encryptedKey). If the key is empty, it creates a local byte array of length zero named result, passes it to callback.onBytes, and returns before opening the output stream. The local variable serves no purpose because it is never reused. I plan to pass new byte[0] straight to callback.onBytes in both places. A shared static empty array is another option, but it would mean callers get the same instance every time, and I don't want to assume they never write to it. A fresh array keeps today's behaviour exactly.

Behaviour doesn't change. The callback still receives a zero-length array, and the method still returns before getOutputStream is called. The two methods duplicate this block, so I'll make the same edit in both to keep them consistent. A test should check that an empty encryptedKey produces exactly one onBytes call with a zero-length array and no write to the connection's output stream, for both paths.